In the Amazon bidding banner adapter, the cleanup code in freeAd and onDestroy copies each ad view field into an oddly named local WebView before the null check and destroy. This is hard to read. It should work on the fields directly, with the same behaviour.

Today freeAd copies oldAdView into a local typed as WebView, checks it for null, calls destroy, and sets the field to null. onDestroy does the same for curAdView and then for oldAdView, using a second local with a numbered name, before calling super.onDestroy. The locals add nothing. I will check the fields directly, call destroy on them, and null them. Once no local is typed as WebView, the android.webkit.WebView import is unused and goes away. The sibling interstitial adapter gets the same cleanup in its freeAd, where it only drops the reference.

A local copy would matter only if another thread could null the field between the check and the call. These lifecycle callbacks probably all run on the main thread, but I still want to confirm that. A test should show that onDestroy calls destroy on both views and leaves both fields null. It should also show that a second onDestroy, or freeAd with no old view, does nothing and does not throw, and that freeAd leaves curAdView alone.